Every caller of JsonUtil.parsData has to cast the result back to the class it just passed in, for example (PayInfo) JsonUtil.parsData(str, PayInfo.class). The casts repeat the type, clutter the JS bridge methods and the other call sites, and put the type check on each caller instead of on the parser. The parser should hand back the requested type directly, so callers can assign the result without a cast. Parsing behaviour, including null handling and the checks callers already do, should stay exactly as it is now.

Right now parsData takes a JSON string and a Class object but is typed to return something general. Every call site, including payInfo in the WeChat pay handler, BaseUserInfo in robFocusUser, LiveVideoInfo in toVideoActivity, GetLiveDataReqInfo, ShuoShuo and JSUploadPicInfo in this bridge class, casts the result to the same class it passed. The class token already carries the type, so the cast adds nothing except noise and a chance of a mismatch between the cast and the argument.

The fix is to make parsData generic over the class it is given, returning T for a Class<T>. Then the compiler ties the return type to the argument, and each call site drops its cast. I prefer this to keeping the Object return and adding typed wrappers per model, which would multiply helpers, or to leaving the casts, which keeps the duplication. Once the signature is generic, every existing cast becomes redundant, so I remove them across the codebase: this class, MxtLoginManager, WebToolbarActivity, FaceManager, WebViewActivity, TXMsgTask and whatever other callers there are. In TXMsgTask the same cleanup applies to the image URL lookup, where the cast to TIMImage on getImageList().get(0) can go because the list element type already gives getUrl(), and the now-unused TIMImage import goes with it.

Behaviour should not change. With erasure the compiler still puts a checked cast at each assignment, so a wrong type fails at the same place as before. Null results pass through unchanged, and the checks that follow, such as payInfo == null, liveVideoInfo != null and tempList == null, stay as they are. Some callers, such as robFocusUser, the ShuoShuo report and the TXMsgTask file-message path, use the result without checking for null. That is true today and is not changed by dropping casts. Inside parsData, how the generic result is produced probably needs a look, so it does not add an unchecked warning or change what it returns on bad input.

A test should call parsData with a small model class and assign the result with no cast to confirm it compiles and fills the fields. It should also pin down that malformed or empty input produces the same result as today, so callers' null checks keep working. Building the whole project confirms that no caller still depends on the old return type.